On the profile screen, choosing a new profile photo does nothing useful. A crop step exists, but the cropped picture is thrown away and never uploaded, and the photo chooser bypasses cropping entirely. Photos should be cropped first and the cropped result uploaded for the current student, with a progress indicator while it runs. Separately, the school logo and profile picture are loaded from a server address written directly into this screen, and other screens use different ones. All screens should load images from the same configurable server so they point at the right backend.

Right now `selectUserProfileImage` opens a chooser that combines gallery apps with a camera intent and starts it with request code 1002. `onActivityResult` handles 1002 by taking either a thumbnail Bitmap from the "data" extra or a content Uri. Further down there is a CropImage result branch. On `RESULT_OK` it calls `result.getBitmap()` and throws the value away. On failure it shows "Failed to crop image" and logs the error. So the crop flow is half built and never reached from the chooser. Even if it were reached, a successful crop would upload nothing.

The smallest fix that keeps cropping is to start the chooser with `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE` and not 1002, so both camera and gallery results go through the library's pick-then-crop path. Then the crop success branch needs to do the upload. I could instead send the crop output back into the 1002 branch, but that branch works on raw thumbnails and Uris, not a cropped Bitmap. It's cleaner to upload straight from the crop result. The upload mirrors the picked-image path. If `mUserProfileImageOperation` is null, I create a `UserProfileImageOperation`, attach it, call `uploadUserProfileImage` with `result.getBitmap()` and the student id, and show the progress bar. The null check means a second crop finishing while an upload is in flight doesn't start a competing one. I still need to confirm that the handler for the pick request code actually launches the crop activity, and doesn't treat the pick as final.

For the id I use `getStudent().getId()` when there is a student and null otherwise. I still need to check how `uploadUserProfileImage` treats a null id, because a parent account with no active child would hit that case. I also want to confirm that the response callback detaches and clears the operation and hides the progress bar on the error path as well as on success. Otherwise a failed upload would leave the spinner up and block later attempts. I should also update the comment on the 1002 branch, since the chooser no longer uses that code and only plain picture requests come through it.

The image URLs are the other problem. The school logo and the profile picture each join a literal host with a path, and the profile picture adds an "intranet/" segment. Other screens use different literal hosts, so the same data can load from different servers depending on the screen. I'm replacing both calls here with a shared base URL from the app's constants, plus a shared intranet path constant for profile images. The same switch happens in the child list, school info and manage-student screens, and the news screen uses the shared base URL too. The logo path has to keep its leading slash. The intranet constant has to carry both its slashes so the joined URL comes out the same as before.

A test should check that tapping edit starts the chooser with the crop pick request code. It should check that a successful crop starts exactly one upload with the current student's id and shows progress, and that a second crop during an upload starts nothing new. A failed crop should still show the toast. Finally, the logo and profile image URLs should be built from the configured base URL.